The DAO provider factories, NotificationDaoProvider among them, are written against unclear short types (f.c.d_2, h.a.a, f.c.g_2) instead of the standard Dagger factory, javax.inject provider and Dagger precondition types. They are hard to read and do not fit with the rest of the dependency-injection setup. I want them on the standard types, with each factory behaving exactly as it does now.

NotificationDaoProvider holds a DaoModule and a database provider typed as h.a.a<AppDatabase>, and it implements f.c.d_2<HandledMessageDigestDao>. On each get() it resolves the database again and passes it to DaoModule.notificationDao. The static provideNotificationDao checks the result with f.c.g_2.e before returning it. The nature of those three short names is unclear. ParseDaoProvider, AppDatabaseFactory and the account, category, sync and payment DAO factories use them too. I am moving all of them together so the graph uses one vocabulary: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Changing only some would leave mismatched parameter types between factories and their callers.

In this file I use fully qualified names, as ParseDaoProvider and AppDatabaseFactory do. That keeps the import block untouched. The constructor, create and provideNotificationDao keep their shapes, and only the type names change. The null-check call keeps its method name e. I still need to confirm that dagger.internal.Preconditions exposes e with the same meaning. Every caller of create that passes an h.a.a instance must now pass a javax.inject.Provider, so the generated component probably needs updating too. A test should check that get() returns the DAO from DaoModule.notificationDao and that a null DAO is rejected.